When an inline image in the live details HTML text points at content that is not an image, the page crashes instead of showing the rest of the text. The stream opened to fetch each image is also never closed. Non-image sources should degrade to the usual placeholder, and streams should not leak.

In LiveDetailsFragment, the ImageGetter opens url.openStream() and passes it straight to Drawable.createFromStream. It never closes that stream, so each image fetch leaks a connection. When the response does not decode as an image, createFromStream returns null. The code then goes on to scale by drawable width, and that dereference throws. The IOException and MalformedURLException catches don't cover this case, so the rendering fails.

I wrap the stream in try-with-resources so it closes on every path, including when decoding throws. Right after decoding, I return null if the drawable is null. Html.fromHtml treats a null from the getter as "no image" and shows its placeholder. I prefer this to guarding each later use of drawable, because one early return keeps the width-based scaling untouched. The same pattern exists in InteractionPhoneSocketAdapter and SmallSocketDetailsFragment, so they get the identical fix. A test should pin down two things: a URL serving non-image bytes yields null without an exception, and the stream gets closed.